The account and booking screens each call into their base activities through a different set of names. Intent arguments are read with getStringArg, getArg, getStringExtra or getObjectArg. Server results arrive through onBack or onRequestResult. The logged-in user is sometimes reached through userSession. The password-reset screen should use the same base-activity vocabulary as the rest of the app, with no change in behaviour, so that screens can share code and stay consistent.

MAccountPwdNewActivity reads its four extras with getStringArg in a fixed order: type, cid, code, phone. It overrides onBack to handle result codes. In the forgot-password flow that includes 300 and 10203/10206. It stores the refreshed UserPat through userSession.setUser and then opens MAccountSuccessActivity. The shared base classes are moving to one naming scheme, and sibling screens are switching over too. Those screens now use readStringExtra, readSerializableExtra, handleServerMessage, and app.getUser/app.setUser. This screen has to follow, or its override stops being called once the base method is renamed.

The job is a rename, not a rewrite. I switch the arg reads to readStringExtra and keep the "arg0" to "arg3" keys and their order. The override becomes handleServerMessage. The chained call goes to super.handleServerMessage so every code still reaches the base handler. userSession.setUser becomes app.setUser. The switch body and the type.equals check stay as they are. type is still assumed to be non-null, so I should check that readStringExtra doesn't return null for a missing key where getStringArg returned "". That is worth a look in the base class. I also need to confirm that @Override still matches the signature, and that app exposes setUser the same way. A test should check three things. First, a forget_psw launch shows the "忘记密码" title. Second, on code 10203 the user is stored on app and the success screen opens. Third, other codes still reach the base handler.